Message classes implement serialization through a method named writeFields, and each toString builds its debug text through its own printer-consumer object, such as DebugPrintConsumer(this, 9). Those consumer classes carry unexplained numeric ids and do not match one another. We want one consistent serialization entry point on every message, and toString output that comes straight from the message's own field-appending logic, so the code is simpler to follow and maintain.

In DispatcherActionHandled, writeFields writes type id 517 and then orderId. Its javadoc notes that a null orderId throws after the id is already in the writer. toString hands DebugStringHelper a new DebugPrintConsumer(this, 9). Other messages pass ResultPrintConsumer, ResponsePrintConsumer, DispatchConsumer, or even a NearbyPlacesResponsePrinter from a different package, each with its own small integer. What the integers mean is unclear. Each class already has an appendFields method that prints its fields. So toString can pass this::appendFields, as long as DebugStringHelper.toDebugString accepts that functional shape; I still need to check that.

I'm renaming writeFields to writeTo here and across the other messages, so the Message interface and every caller have to change too. The serialization body stays exactly as it is, including the partial-write-on-null behaviour. While I'm in this area, the FieldPrinter list helpers, printMessageList and printValueList, merge into printList in some of the other messages. Tests should pin down three things. writeTo output must match the old bytes. Serializing a DispatcherActionHandled with a null orderId must still throw. toString must still render orderId.